Uploading a signature image from the additional-info screen fails on Android 10 and above when the selected image is a plain file path (for example, a compressed or cropped result) instead of a content Uri. Both kinds of path should upload correctly on every Android version.

Right now the upload call picks how to build the File only from the SDK level. On Q and above it always runs UriUtils.uri2File(Uri.parse(path)), and below Q it wraps the string with FileUtils.getFileByPath. The path can come back as an ordinary filesystem path, though, such as a compress path. Parsing that as a Uri gives no scheme, and uri2File probably can't resolve it, so the upload on newer devices gets a missing or null file.

I'll keep the SDK check and also require that Uri.parse(path).getScheme() is non-null before taking the Uri route. Anything else, including every path below Q, keeps going through getFileByPath. The sibling screens handle the same problem with FileUtils.isFile, which checks for an existing file. A scheme check fits this upload better because it makes no filesystem call, and it treats a path to a missing file as a plain path rather than a Uri. A test should cover three cases on Q+: a content:// Uri that resolves, a bare absolute path that uploads as a file, and the pre-Q behavior staying as it is.